The scroll-to-top callbacks on tab fragments have inconsistent names: the main sub-tab uses onChildScrollToTop and onScrollToTop, while the common sub-tab uses onDoubleTabStart and onDoubleTabEnd for the same two steps. Give both one shared, clear naming that says when each step runs relative to scrolling to top.

In MainSubTabFragment, the first callback asks the child scroll mediator to scroll its child to top through NestedMediator::childScrollToTop. The second then scrolls the main scroll mediator to top through scrollMediatorToTop. CommonSubTabFragment does the same pair, but under onDoubleTabStart and onDoubleTabEnd. Neither set of names says clearly that one step runs before the outer scroll-to-top and the other after it. I'm renaming both to beforeScrollToTop and afterScrollToTop so the overrides line up across subclasses and the order is in the name. The bodies stay as they are. This fits the wider naming cleanup in BaseTabFragment, where getTabViewModel, enableLoadMore and similar members are being renamed.

These methods carry @Override, so the declarations they override, probably in BaseTabFragment or the double-tab service interface, need the same new names. So does whatever code invokes them. Otherwise the build fails or the hooks silently stop firing. I still need to check every other subclass overriding the old names. A test should pin down that a double-tab triggers beforeScrollToTop first, then afterScrollToTop.